The view holders and adapters in the class module, and in other child modules such as the picture-book one, look up layouts and view IDs through per-type resource classes like R$id and R$layout. These need to use the module's ordinary generated R class (R.id, R.layout). That way the sources match what the Android resource build generates and compile against it cleanly.

Right now FZSelectClassTimeRightVH imports com.fz.childmodule.mclass.R$id and R$layout. It resolves mTvKey, mImgChoose and mTvForward through R$id, and returns child_class_vh_institute_seleectclasstime_right from R$layout in getLayoutResId. These dollar-named classes are unusual. I can't be sure they exist as importable top-level types, and the normal way to reach these resources is the nested R.id and R.layout in the module's R class. I'll replace the two imports with a single import of com.fz.childmodule.mclass.R and rewrite each reference as R.id.x or R.layout.x. The resource names stay exactly as they are, so lookups and behaviour don't change.

I could add separate nested-class imports instead, but importing R once keeps every call site uniform. The same rewrite applies to the sibling view holders FZSelectClassTimeLeftVH and FZInstituteItemVH, plus TaskPlanFilterAdapter and FZMangerItemVH. The picbook module uses its own R package, com.fz.childmodule.picbook.childmodule_picbook.R, and other R$color or R$drawable uses there probably need the same treatment. The check is mostly that the module compiles and each view holder still inflates its layout and finds non-null views for those IDs.